The paywall model still reads its show count through the old app.startup appPreferences helper. Preferences are moving to the Context-based helpers in app.network2, so PaywallGetTheme should read the same stored count from there and keep its existing enable rule.

Today PaywallGetTheme.enable(context) returns true unless enable is explicitly false, and only while appPreferences(context).paywallShowCount() is below displayCountInSession. The plan is to read preferences through Context extensions in app.network2, such as getInt, getInstallType, incrementRateCount and getCategory. I'll switch this call to context.getInt("paywall_show_count_pref", 0). I'll also drop the app.startup.appPreferences import in favour of app.network2.getInt. I'm not wrapping the old helper, because the point is to have one access path.

The key string and default have to match whatever writes the count, or the paywall would show forever or never. Whoever increments paywallShowCount still needs a look to confirm it uses "paywall_show_count_pref". Passing 0 explicitly matters, since the test shows getInt without a default returns -1 for count_rate_pref. A test should check that enable is true with no stored count, stays true when enable is null, and is false once the stored count reaches displayCountInSession or when enable is false.